The reminder test claims to check that tapping a notes reminder opens the page in the app, but it never launches the app from that tap. Instead it hosts the root composable in a bare activity with an open request built by hand. If the real activity stops reading the reminder intent, the test still passes. It should start the real app from the tapped notification and see the page open.

In NotesReminderTest, the reminder's content intent is read and checked with notePageFromReminderIntent, which is fine. Then the test builds a plain ComponentActivity and calls setContent with CalDavMailApp and a WorkspaceOpenRequest on TASKS whose page comes from the same helper. The comment says MainActivity makes the intent the root's open request, but the test only assumes that. Nothing runs MainActivity's intent handling, so a broken path from intent to root stays green.

The fix is to hand the saved tap intent straight to Robolectric.buildActivity(MainActivity::class.java, tap) and set it up. After that, the ComponentActivity, setContent and CalDavMailApp imports can go, and the test imports MainActivity instead. The existing wait for the "Buch › Bereich › Zahnarzt" text in the decor view stays as it is. Now that text has to arrive through MainActivity's real handling of the reminder intent, which is the thing worth pinning down.

The notes workspace test has the same kind of shortcut. It should also start MainActivity, using the notes widget's open action intent for TASKS (workspaceOpenAction), so neither test builds the root by hand. MainActivity probably needs a workspace setup that works under Robolectric, which still needs a look.